The CSV export of a logger trip breaks when free-text values contain commas, double quotes or line breaks. Examples are a location stored as "(4.35,50.85)" in the user history, or a trip description with a comma in it. The value spills into extra columns or rows, so the file no longer lines up when opened in a spreadsheet, and anyone parsing it gets garbage. These values should come out as single, intact cells. The exported file should also always be closed properly, even when writing fails partway through.

Today the export method opens a FileWriter inside a plain try block and appends raw strings with a comma between each one. Several of those strings are user-entered or device-supplied text: the logger name, waybill number, trip id, trip description, configuration user, and, in the user-location history, the user name, operation and location. Nothing escapes them. A location like "(4.35,50.85)" becomes two cells, and a description with a newline starts a new row. The writer is also only closed if control reaches the close call, which probably isn't guaranteed on exceptions.

I'll add a small private helper that applies the usual CSV rule. If a field contains a comma, a double quote or a newline, I wrap it in quotes and double any inner quotes. Otherwise I return it unchanged. I'll wrap only the free-text appends with it. Numeric values, fixed labels and the tab-padded time columns stay as they are, so existing expected lines like the sample rows and the serial line don't shift. Quoting every field would be simpler, but it would change output that other tools and tests already rely on. A null field passes through as null, so append keeps its current behaviour for missing values. I'm not treating a bare carriage return specially, since the check covers comma, quote and newline only. For the resource leak I'll move the FileWriter into a try-with-resources header, which closes the writer however the block exits.

The test should read the exported CSV and find the row just after the "User Name,Operation,Operation Time,Location" header. That row should start with the user's email and ",Data downloaded," followed by a tab, and end with a tab, a comma, and the quoted location "(4.35,50.85)". That shows the comma-bearing location stays one cell. The existing assertions on the serial line and the first sample row should still pass, confirming untouched fields stay unquoted.